The app has two ways of getting the application instance, `VisionApplication.from()` and `getInstance()`. Call sites across dialogs, preferences, ad caching and sharing should all use `getInstance()`, so the app has one consistent entry point and the older accessor can eventually go away.

In `OpenNotificationDialog`, the HOME and LIVE_HALL branches fill `title` and `content` from the popup object. When a popup field is null, they fall back to a string resource fetched through `VisionApplication.from()`. The same `from()` call appears in the gift box dialog, both apply-join dialogs, `AdvertiseCache`, `AppConfigPrefs` and the share helpers. I want one accessor in use everywhere, so each of these becomes `VisionApplication.getInstance()`. The elvis fallbacks, the resource ids and the `else` branch stay exactly as they are.

I am not adding a wrapper or a deprecation shim, because keeping both names alive is what causes the inconsistency. First I need to confirm that `getInstance()` returns the same application object as `from()`. It must also be non-null before these dialogs or preference getters can run, or the fallback strings could fail. After that, I should search the whole project for any remaining `from()` callers before removing it. A test should check that a null popup still gives the bundled title and description for both page types.